In the time-zone date picker screen, picking a date in a different year has no effect on the year: the formatted date shown still uses the old year. Certain month changes can also land on the wrong month. The displayed date should match exactly what the user picked in the picker.

Both onDateChanged listeners in TimeZoneSumTimeActivity update the shared date object with setMonth(monthOfYear) and then setDate(dayOfMonth). They never set the year, so dateFormat.format(date) keeps the previous year. There is a second problem. Date.setMonth keeps the current day-of-month and normalizes it. If date is on the 31st and the user picks a 30-day month or February, setMonth rolls the date into the following month. The later setDate then fixes the day but not the month. Setting the year has the same effect when moving off Feb 29.

So in both listeners I first call setDate(1) to pin the day safely. Then I set the year with setYear(year - 1900), since Date stores years offset from 1900. After that come setMonth and setDate in the existing order. I'm keeping the deprecated Date setters instead of switching to Calendar so the change stays small and uses the same style. A test should start from the 31st of a month, pick a 30-day month and also a different year, and check the formatted string. It should also cover going from Feb 29 to a non-leap year.